When the upcoming-game count falls to zero, the menu's game-center badge keeps its old number showing. If refreshing the user profile fails, the error is swallowed without a trace, and the invitations list is left un-refreshed. The badge should hide at zero, and failures should be logged while the invitations list still refreshes.

Right now the rating block parses mSessionParam.total_upcomming and only touches mGameCenterCountTV when the value is above zero. A zero count never changes the view, so a badge made visible earlier keeps showing a stale number. I'll add an else branch that sets the view to GONE. That way the badge state always follows the current value, and I don't need to reset it somewhere before the check. The comment above it needs updating to match.

Integer.parseInt still throws on null, empty or non-numeric text. When this runs from getUserProfile, that exception goes to a catch block that is currently empty, so the failure is invisible. I'll log it with Log.e and call setInvitationsList() from the catch so the invitations list still refreshes. I still need to confirm that setInvitationsList doesn't depend on whatever the failed code skipped. A test should check that a count of "0" hides the badge after a positive count, and that a non-numeric count reaches the logging path and still refreshes the invitations.